The test suite opens the app's "SharedPref" session store with a bare 0 as the mode, which hides what the number means. The same call is repeated across many test files. Every place that opens this store in tests should state the private mode by name, so readers don't have to look it up.

Right now loginAfterTheScreenIsRecreatedLeavesIt clears the session by calling getSharedPreferences("SharedPref", 0) on the Robolectric application before it starts SplashActivity and LoginActivity. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability, and lint may flag the literal. I'm using the framework constant rather than a local helper or constant. It matches how the app itself probably opens the store, and it needs no new shared symbol in the test base.

This file needs the android.content.Context import. The same literal shows up in other tests too: the base class's loginController, loginScreen in AccountSteps, the session() helpers in the logout and notifications tests, and the profile, sign-up and cart reads. I'll change them all at once so none are left behind. Nothing new needs testing. The existing test should still clear the session and leave the login screen after recreate().